In the layer settings panel, the code that builds the colour scheme and the two colour entries, and that wires up their dependencies, keeps the three form keys in variables with opaque numbered names. Because of this, it is hard to tell which key is the scheme selector and which are the first and second colours. That makes the dependency table easy to get wrong when someone edits it. I'd like those keys to have names that say what they hold, so the form entries and the dependency rows can be read at a glance. The panel's behaviour should stay exactly the same.

At present the block builds three keys from `prefix`: one ending in "DMLTSCR" for the colour scheme selector, and ones ending in "DMTCC" and "DMTCC2" for the first and second colour pickers. They sit in locals called `vnamel4`, `vnamel5` and `vnamel6`. Those locals feed the form strings that go into `forms`. They also feed the `dependentComps` array, where each row ties both colour entries to the scheme key, one row for the values "0|1" and one for "2". Nothing in those names tells a reader that the first is the scheme and the other two are colours. So checking the dependency rows means tracing each variable back to its suffix.

I only want to rename the locals to `colorSchemeKey`, `firstColorKey` and `secondColorKey` and update every use. I'm not turning the suffixes into shared constants or restructuring the form-string building. The key strings could be used elsewhere, and widening the change would add risk for no gain in readability here. The string values, the order of entries in `forms`, the colour defaults 0xA0FFFFFF and 0x60FFFFFF, and the shape of `dependentComps` all stay as they are. The existing comments about the signed decimal form of those colours and the "0|1"/"2" rows still hold, so they stay.

The edge case is a missed use. A leftover reference to an old name would fail to compile, so the compiler catches it. Swapping the first and second colour keys in a dependency row, though, would compile fine and quietly change behaviour, so I'll compare each row against the original order. A test, if one is added, should check that the generated form strings and the `dependentComps` entries are identical to before for a given `prefix`.